Downloading the journal shows and changes Swing windows from the background download thread. That covers the progress dialog, the final success or error message box and the refresh of the journal view. Swing only works reliably when its components are touched on the event thread, so this can cause glitches, freezes or hard-to-reproduce failures during a download. The download should still run in the background. Every window it creates, shows, updates, hides or disposes, including the progress bar updates, should be handled on the event thread. The user-visible messages and log lines should stay as they are.

Today the worker's downloadJournal runs on the SwingWorker thread and does everything itself. It builds the DownloadProgressDialog there and passes it to portier.readJournal. After the download and the cleanup of older events through Journal.deleteBefore, it refreshes owner.journalView, hides and disposes the progress dialog and calls JOptionPane.showMessageDialog, all from that thread. The failure branch does the same: it disposes the dialog and shows the error box off the event thread. On top of that, DownloadProgressDialog.update is driven by the download code, so it sets the progress bar's value and string from the download thread too. Its own comment admits this.

The cause is simply that the Swing work and the slow serial work share one thread. I want the serial I/O and the database cleanup to stay on the worker, and the Swing parts to go to the event thread. The dialog's construction moves into the worker's constructor. That constructor is probably called from an action handler on the event thread, and I should confirm that at the call site. The dialog then becomes a final field. The end-of-download UI work, for both success and failure, goes into a Runnable posted with SwingUtilities.invokeLater. In DownloadProgressDialog.update, the two progressBar calls are wrapped the same way, with arg made final so the inner class can read it.

SwingWorker's done() is an alternative, but downloadJournal already does its own reporting and always returns null. Moving the branching there would mean carrying the outcome and the exception across threads. invokeAndWait would block the download thread for no benefit. Posting to the queue also keeps the ordering right. Progress updates queued earlier run before the dispose that comes later, so the bar never gets set after the dialog is gone.

One consequence is that journalView.refresh() no longer sits inside the outer try. Before, an SQLException from it fell into the general catch and produced the download error message. Inside the Runnable I have to catch it myself. I log it as a display error and still dispose the progress dialog and show the success box, because the download itself did succeed. The null check on journalView stays, since buildUi can leave it null. In the failure Runnable, ex is already final, so the HTML error message can be built the same way as now. The success log line moves into the Runnable, but its text is unchanged.

The test should pin the thread rule down directly. In the existing download scenario, with 300 recorded inputs and clearJournalAfterDownload set, I register an AWTEventListener for hierarchy events. It records the class of any component whose hierarchy changes while the current thread is not the event dispatch thread. After the full flow through "Télécharger", the success label, "OK" and "Annuler", the listener is removed and the recorded list must be empty. The existing checks on journal lines and EEPROM contents have to keep passing.